The brightness dialog in display settings needs coverage for the automatic-brightness case. When a device has a light sensor and brightness mode is automatic, opening the brightness dialog and pressing Cancel should leave the stored auto-brightness adjustment unchanged. Without a test, a regression could silently overwrite the user's chosen adjustment whenever they merely dismiss the dialog.

The test class already covers other display jobs, such as the notification panel storing the brightness bar choice, but nothing checks what happens to "screen_auto_brightness_adj" when the user opens the brightness dialog in automatic mode and backs out. The dialog probably previews changes live while the slider moves, so Cancel must leave the setting at its previous value. I want a test that pins this down so the behaviour cannot regress unnoticed.

Automatic mode is probably only offered when a light sensor exists, so I register a TYPE_LIGHT sensor with Robolectric's SensorManager shadow first. Then I set SCREEN_BRIGHTNESS_MODE to automatic and the adjustment to 0.5. I open DisplaySettings through DAScreens, click "brightness", find the BrightnessFragment by its "brightness" tag, and press the AlertDialog's negative button. Idling the main looper lets any pending work run. The assertion is that the stored adjustment is still 0.5 within 0.01. A float tolerance is needed because the value may pass through a slider mapping. No production code should need changes if the behaviour is already correct, but that still needs a look once the test runs.